In `loadSelfUi`, the timing of the container swap depends on comparing `NudgeSessionData.platformEnum` against the bare number 1, in two places. A reader cannot tell which platform that means without looking elsewhere. The check should state the platform it means, Android, so the intent is clear. The Android timing and the other-platform timing must stay exactly as they are today.

Right now the coroutine in `loadSelfUi` checks `NudgeSessionData.platformEnum == 1` before the swap. When it matches, it delays 10 ms. Otherwise it logs `NudgeSessionData.platform` and takes the longer path, which the comment puts at 50 ms. Later, on the other-platform path, it adds another 10 ms between `parentContainer.removeAllViews()` and `addView`. The literal 1 is a magic number, and the comment repeats it instead of naming the platform. The project already has a `PLATFORM` enum in `models.enums`. I'll compare against `PLATFORM.ANDROID.ordinal` in both checks, import the enum, and reword the comment to say ANDROID.

`platformEnum` is an integer, so comparing to the ordinal keeps the type unchanged. A cleaner model would store the enum itself, but that reaches into `NudgeSessionData` and wherever it gets set, which is more than this needs.

The key point is that the change only preserves behavior if `PLATFORM.ANDROID.ordinal` really is 1. I still need to check the declaration order of `PLATFORM`, and also how `platformEnum` is filled, probably from an ordinal or a server value. Ordinals are also fragile if someone later reorders the enum. A test should pin this down: with `platformEnum` equal to ANDROID's ordinal, the extra delay is skipped, and any other value still gets both delays.